The ad callbacks each use their own null-check helper, such as ParamChecks, CheckUtils or various Intrinsics method names, so the same parameter guard is spelled differently from file to file. I want them all to use Kotlin's standard Intrinsics.checkNotNullParameter so that the checks are consistent and depend on one known runtime.

In GamInterstitialCallback, onAdFailedToShowFullScreenContent guards its AdError argument with ParamChecks.checkNotNullParameter(adError, "p0") before it resets the showing state through InterstitialAdManager.resetFullShowing. Sibling callbacks do the same job through CheckUtils, Intrinsics.checkParam or Intrinsics.checkParameterNotNull. The guard behaves the same everywhere, but there are several helpers, and each one is an extra dependency that has to agree on null handling. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime call, so keeping any local wrapper would only add indirection. The parameter name "p0" stays as it is, so the message text on a null argument should probably not change.

Here I only swap the import and the one call. The other callbacks need the same treatment. Some of them also move to kotlin.Pair, to SdkApplication for context, and to renamed logger calls such as TrackingEventLogger.trackAdRevenue. Once nothing uses the old checks package it can probably go, but I still need to look for other callers. A test should pass null adError and confirm it throws before resetFullShowing runs.